The filter panel's pill grid works out its row count in two places: once when reordering pills into column order, and again, with a different formula, for the grid's span count. The two must always agree, or pills land in the wrong cells. The span count should come from the same row count the reordering uses.

Right now the widget takes the ceiling of numPills over columnCount to get a row count, but only inside the `numPills > columnCount` branch. It uses that number to size the placeholder padding and the column-major reorder. The GridLayoutManager then gets a separate expression: the same ceiling, wrapped in several Math.max(1, …) guards. The reordered list only shows correctly if the span count equals the row count the reorder assumed. Keeping two formulas invites drift the next time one of them is edited. The extra guards also suggest cases that the branch cannot reach.

I'll declare the row count before the branch with a default of 1, assign it inside the branch, and pass that single value to the layout manager. Since columnCount is at least 1, the old expression also gives 1 whenever numPills is at most columnCount, including zero pills, so nothing visible should change. Tests should check that 5 pills in 2 columns give a span of 3 with 6 slots, that pills fitting in one row give a span of 1 and are not reordered, and that an empty list gives a span of 1.